The alarm encoder and ad-placement check in `AlarmSaver` are hard to maintain. Serialising a `ReminderAlarm` goes through helpers with unclear names. The placement check switches on bare numbers looked up from a separate ordinal table, so nobody can tell which placements read the ads-enabled setting. That setting also lives under a name that has nothing to do with ads. I want the encoding to use the standard kotlinx JSON API and the placement decision to name the placements it cares about, with unchanged behaviour. The sibling handlers in `reminder.handlers` should be brought in line the same way.

Today `AlarmSaver` has two branches. The first encodes a `ReminderAlarm` by calling `json.b` on a serializer obtained from `J8.h_2.a(json.a.f, ...)`. The names are unclear, but this is probably the usual "look up a serializer from the module, then encode to string" call. The second branch takes an `AdPlacement`. It indexes `AppBootstrap.ReminderKindMap.placementOrdinalMap` by ordinal and returns `ColorStateListDrawables.enabledFlag.get()` for mapped values 6, 8 and 9. Otherwise it returns that same flag if `M6.l_2.o(it2, AdPlacement.placements)` accepts the placement, and `true` if not.

I want `DateTimeSerializers.jsonConverter` typed as `Json` and called through `encodeToString` with `SerializersKt.serializer(json.getSerializersModule(), ...)`. I want the switch to name `AN_FULL_QUOTE_SELECTED`, `AN_NATIVE_TODAY_SELECTED` and `AN_NATIVE_HISTORY` directly, and the flag read from a settings holder under an ads-enabled name. I am not keeping the ordinal table and just adding comments. Those numbers only stay correct while the table and the enum order agree, and a Java switch on the enum gives the same dispatch without anyone reading the table.

Before relying on this, I have to confirm two things:
- that 6, 8 and 9 really map to those three constants;
- that `M6.l_2.o` is a plain array-contains with the element first. `AlarmPriority` pairs it with `M6.l_2.u` as an index lookup, which suggests so.

If both hold, `ArraysKt.contains(placements, it2)` is a drop-in replacement. The flag must still be read on every call, not cached. The same serializer and contains/indexOf rewrite applies to `AlarmStateChecker`, `AlarmPriority`, `PickerHandler` and `SameNameMatcher`. `AlarmPriority` still needs `AppBootstrap.stopCount`, so its import stays. Every other file that reads the old flag name probably has to move too.

Tests should cover three things. First, run every `AdPlacement` value with the ads setting both on and off, and check that the three named placements and members of `placements` follow the setting while everything else returns `true`. Second, round-trip an encoded `ReminderAlarm` through the decoding handlers to confirm the string format has not changed. Third, check that a null argument still fails the `checkNotNullParameter` guard.